Invoice downloads leak resources. When the system download completes, whether it fails or succeeds, the cursor from the download query is never closed. In the direct-save path, the output stream is left open if writing the body throws. Both should always be released, so repeated downloads do not accumulate open handles.

In the broadcast receiver, the code queries the download manager and gets a cursor. It reads the status and then goes one of two ways. On failure it logs the reason and calls onComplete with an InvoiceDownloadError. On success it calls onComplete with getUriForDownloadedFile. Each branch then unregisters the receiver, but neither closes the cursor. I'll close it in both branches before unregistering the receiver, once the last read is done. The success branch does not read the cursor again, since it asks downloadManager for the URI. A use block around the whole query would be tidier. I'll still check whether the cursor is null or empty. That case probably sits outside these branches, and it may need its own close.

In the save path, outputStream?.write(body.bytes()) followed by close() skips the close whenever write throws, and the catch only reports the error. Wrapping the write in use closes the stream on both paths and keeps null handling through the safe call. A test should make the write throw and check that the stream is still closed and that failure is still reported.